Text binding in the binding classes is scattered. VideoChatBinding calls a `TextBindings` helper from a `common.data.binding` package. Other bindings call `TextBindingAdapter` classes from several unrelated packages. Every binding class should set text through one shared adapter in the `com.galtavik.happy.support.mvvm.bindingadapter` package, next to the image adapter, so text binding behaves the same everywhere and there is one place to maintain it.

VideoChatBinding already uses ImageBindingAdapter for the flag and avatar. Text, though, goes through `common.data.binding.TextBindings.setText`. That happens in two places: the country name when the 0x51 mask is dirty, and the profile name into tipText when the 0x49 mask is dirty. The other bindings have the same split, each calling one of several `TextBindingAdapter` classes. I want a single TextBindingAdapter in the support mvvm bindingadapter package. Its `setText(TextView, CharSequence)` delegates to androidx's TextViewBindingAdapter, so text is only set when it actually changes. I'm not keeping wrappers in the old packages; repointing every caller is simpler.

In this file, only the import and the two call sites change. The dirty-flag masks and the execution order stay as they are. I still need to check whether the old `TextBindings.setText` did anything beyond setting text, such as handling null differently. A test should bind a profile and then change its name and country code. It should confirm that tipText and countryNameView update, and that re-setting an unchanged value does not reset the text.